Four test classes (my orders, cart, product search, offers) each carry their own copy of the same check. The check binds a row holder to an item with an image, then rebinds it to an item without one, and asserts the old picture is gone. Each class also carries its own Picasso-drawable helper. The copies have already drifted: only the cart one waits after the rebind. The scenario should be written once and shared, so that every list is checked the same way.

Today each of these tests casts the list's adapter to its concrete type: OrderDetailListAdapter, CartListAdapter, ViewAllProductListAdapter or OfferListAdapter. It creates a holder, binds row 0, and waits until holder.ivImage shows a PicassoDrawable. It then clears the second item's image, binds row 1 and asserts there is no picture. All four keep a private picture(ImageView) that compares the drawable's class name. The cart copy alone adds waitFor("the second line", () -> true) before asserting, so in the other three, Picasso work still queued from the first bind could probably be missed.

I plan to move the whole sequence into AppTestBase as one helper. It takes the RecyclerView and a Runnable that drops the second item's image, and it returns whether a picture still shows. The Runnable lets each test keep its own model call: setImage("") in three tests and setCatalog_product_image(null) for offers. To avoid the cast to each adapter's MyViewHolder, the helper finds the image through holder.itemView.findViewById(R.id.ivImage). That probably needs checking in every row layout. It also creates the holder with getItemViewType(0) instead of a hard-coded 0. The extra wait after the rebind goes in for everyone. Each test then shrinks to one assertFalse, and the now-unused imports of Intent, ImageView, RecyclerView and the adapters go away.